Building click actions in the casino and banner transformers needs an explicit cast after the first setter call, such as wrapping `new ClickProviderAction().setData(...)` in `(ClickProviderAction)` before calling `setType`. This makes every builder chain noisy, and a wrong cast fails only at runtime, not at compile time. Chained setters on these actions should keep the concrete action type, so the chains read cleanly and the compiler checks them.

In this transformer, each provider entry and the predefined ALL entry build a `ClickProviderAction` with `setData(...)`. The result is cast back to `ClickProviderAction` before `setType(ClickProviderAction.ProvidersItemType.PROVIDER)` is called. The cast is there because the first setter probably returns a more general action type, so the chain loses the concrete type. The same pattern repeats for `ClickCategoryAction`, `ClickGameAction`, `ClickFavouriteAction`, `ClickViewAllAction` and `NavigationViewAction` in the sibling transformers. In some of them `setType` comes first and `setData` second, so whichever setter runs first has this problem.

The fix I want is for the setters to return the concrete action type, probably through a self-typed generic parameter on the shared action base. Then every cast can go. Keeping the casts and only tidying their formatting would hide nothing, and adding per-class setter overrides would repeat the same code in every action class. The base action class still needs a look, to confirm that both `setData` and `setType` return the subclass for every action used here. If one action class lacks that typing, the cast-free chain won't compile. This makes the compiler check the whole chain. The selection logic, provider ids, names and the collapse handling stay as they are, so behaviour should not change. A test should confirm that the built provider items still carry the right idt as data and `PROVIDER` as the type, for both selected and unselected entries and for ALL.